On first launch the splash screen accepts the user agreement automatically and continues to the main screen, so the user never sees or agrees to it. The first launch should stop on the splash and show the agreement dialog, and it should carry on only once the user taps agree.

When the agreement has not been accepted yet, the else branch launches a coroutine on Dispatchers.Main that calls completeAgreement() straight away. That function initialises Hawk, records the agreement with HawkManager.setShowAgreement(), starts statistics, dismisses agreementDialog if there is one, navigates on and finishes. So consent gets stored with no user action, and agreementDialog is never set on this path. The old comment covering the null case describes exactly that. The fix is to build an UploadTipDialog in that coroutine and attach an AgreementClickListener whose agree() calls completeAgreement(). Then I store the dialog in agreementDialog and show it. Keeping completeAgreement() as the single place that records consent means the dismiss, navigation and finish behave the same once the user agrees. The null-safe dismiss stays in place, but the comment saying the dialog may never exist is now stale and should go.

The launch test has to change so it expects a SplashActivity with a showing dialog and the agreement still unset. It then agrees explicitly and checks that MainActivity follows and the flag is set. AppLauncher probably needs a helper that triggers agree() on the splash. I should also check what happens if the user backs out of the dialog or the activity is recreated while it is open, since the dialog is only created in this coroutine.